When an admin adds a new member without typing a password, the member is created with the password the org set up under 维护组织 (for example abc999). The invitation the admin then shares does not tell the new member that password, so the member cannot log in. The invitation text should include the org's initial password, as "初始密码：" followed by the password.

The flow runs like this. NewEditStaffActivity in add mode (the "mode" extra is true) takes a name and mobile. The right titlebar button saves the member, and afterwards the activity opens a share chooser carrying the invitation text in EXTRA_TEXT. 维护组织 keeps the org's password through UIToolKit.saveUserPassWord keyed by the org. A member added with no password of its own probably gets that stored password, but the invitation never says so. Only this test file changes, so the invitation code probably already reads the stored password, or it gets fixed elsewhere; I need to check that.

The test should mirror what a user does. I make s.me an admin, store "abc999" for s.org the way 维护组织 does after a save, fill in 王五 and a fresh mobile number, and leave the password empty. Then I click save and poll until the next started activity is an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT must contain "初始密码：abc999", and the assertion message is the text itself, so a failure shows what was sent. At the end I pause the controller so its listener doesn't catch replies meant for later tests.